The two search tests in HomeTest repeat the same steps: open SoActivity, type a keyword into the search field, and fire the search action. That duplication makes them harder to read and to extend. I'd like the tests to share that setup so each one shows only its keyword and what it checks. Behaviour must stay the same.

Right now searchListsTheVideosNamedByTheKeyword and anEmptyKeywordSendsNothing each start SoActivity and look up the EditText with R.id.et_so. Each then sets text on it (" moon " or "  ") and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only the keyword differs. I'll pull those steps into a private helper that takes the keyword and returns the started activity. Returning the activity lets the first test chain straight into finding R.id.rcylist. The second test just calls the helper and ignores the result.

I'm keeping the setText-then-onEditorAction order. The padding and whitespace-only keywords stay exactly as written, because those values are what the tests are about. An expression-bodied function with also keeps the helper short without hiding what it does. Nothing outside this file needs to change. The waitUntil check, the 300 ms sleep and the assertion that server.requests never contains "api/search" all stay as they are. So the tests still pin down that a trimmed keyword lists only "Moon River", and that a blank keyword sends no request to "api/search".